UploadThread tells the web view's handler about upload progress, failure and success with bare integers (2, 4, 3). It also checks the HTTP response against the literal 200. A reader has to guess what each number means, and the sender and receiver can silently drift apart. The message codes should come from the receiving activity's named definitions, and the status check should read as "OK". Behaviour should stay the same.

Right now onProgress, onFailed and onSuccess set msg.what to 2, 4 and 3. The handler is probably the one in WebviewActivity that switches on those values. Nothing ties the two ends together except the matching numbers, so a renumbering on either side would break uploads without any compile error. The status check compares getResponseCode() to 200, and the comment above it already says that only 200 is success.

I want the codes defined where they are consumed, as WebviewActivity.MSG_UPLOAD_PROGRESS, MSG_UPLOAD_FAIL and MSG_UPLOAD_SUC. That keeps the handler's switch and these senders on one source of truth. A separate constants class or local fields in UploadThread would just be a second copy. The same pattern applies to the update and patch threads, which should refer to FwMainService's constants.

I need to check that those WebviewActivity constants exist, hold exactly 2, 4 and 3, and that its handler switches on them. For the status check I'll use HttpURLConnection.HTTP_OK, which equals 200, so the condition stays the same. A test should confirm that each callback posts a message with the same what value as before and an unchanged obj payload.